Voice room tests have to poll a private init flag by reflection before they can go on. Otherwise the login that comes with status 3 can be sent before CloudVoiceLib marks itself initialised, and that login gets lost. Games that call voiceInit from another thread hit the same race. Init and message sending should be ordered in the library itself, so callers need no wait.

Today the service's init inside InitVoice can already connect. When status 3 arrives, it leads to a login through sendMessage. But sendMessage only forwards the message when initFlag is true, and CloudVoiceLib sets that flag only after the service's init returns. The tests cover this with awaitInitFlag, which reads initFlag by reflection and sleeps in a loop for up to 10 s. In the MyPlatform test it also means voiceInit runs on the test thread, not on the GL thread where a game would call it. I plan to make InitVoice and sendMessage synchronized on the library instance. A sendMessage that races with init then blocks until the flag is set. I prefer this to a queue or another flag because both methods already share the one object. Something still needs a look: does anything InitVoice waits on itself need sendMessage from another thread? That would deadlock.

With the race closed in the library, awaitInitFlag and its reflection go away. VoiceService2Test and JsInterfacesTest just call init and then await status 3. In this test, fire becomes a field so that voiceInit can go through fire.runOnGLThread. The main looper can then run freely, and the test should pin down that a LoginRes still arrives with result 0.